The events suite leaves two behaviours unchecked. First, a delegate whose profile has only a first name (last name empty) should still be able to open the event pre-registration form, and the form address should carry an empty last name instead of failing or leaving it out. Second, cancelling a redeem confirmation should not stop the QR reader: a later scan should still bring up a fresh confirmation that deducts the right points. Both need tests so regressions are caught.

The redeem test opens the QR reader from the drawer, scans an encoded "redeem-30" payload, waits for a dialog newer than the Play-services notice, checks the "This will cost you 30 credit points" message and confirms. It only covers the happy path. It never checks what happens when the user backs out, and that is where I would expect trouble: the reader probably pauses or locks itself while a confirmation is open and may not reset on the negative button. I'll extend this test rather than write a separate one. First I scan "redeem-20", wait for its dialog and press BUTTON_NEGATIVE. Then I scan "redeem-30" and wait for a dialog that differs from the cancelled one. The existing 30-point assertions and the confirm stay as they are. Using a different amount means a stale dialog cannot pass for the new one.

For registration, the existing event tests use seeded user "1", whose first name is probably Asha. I'll add a test that sets LastName to an empty string in server.store and opens event 1. It waits until em_user_event_page_ll_register is visible, clicks the register button, and reads the "url" extra from the next started activity.

The assertion checks for the substring "?fname=Asha&lname=&mobile=". That pins down three things: lname is present but empty, the parameter order stays the same, and no "null" text leaks in. If name handling assumes two parts, this test should show it. I still need to check whether the app code needs a fix, or whether these tests already pass and only add coverage.